The item_mix_video binding class and several sibling binding classes do not build against the standard AndroidX data binding library. They import DataBindingUtil from an unnamed package and read a binderMapper field typed as DataBinderMapperImpl, and that field is not part of the public DataBindingUtil API. The bind and inflate factory methods need to compile against the stock androidx.databinding classes and keep their current behaviour. Without that, the feed and search modules cannot be built with the normal toolchain.

Today each static factory on ItemMixVideoBinding, meaning bind(View) and the one- and three-argument inflate overloads, first reads DataBindingUtil.binderMapper into a DataBinderMapperImpl local. It then delegates to the overload that takes an extra component argument of null. The surrounding comment says this read only makes sure the binding utility is initialized, and the value is never used. DataBindingUtil comes from an unnamed package, and the public AndroidX DataBindingUtil exposes no binderMapper field. That is why these classes do not compile against the real library.

I want to keep the class-loading side effect so behaviour stays the same. The public equivalent is DataBindingUtil.getDefaultComponent(). Calling it still forces androidx.databinding.DataBindingUtil to initialize, and it returns a DataBindingComponent, so I retype the local to that. I could drop the read entirely, but keeping a call that touches the class is the smallest change and matches the comment. The delegation to the null-component overloads stays exactly as it is. I switch the imports to androidx.databinding.DataBindingUtil and DataBindingComponent.

The same pattern appears in the item interest tags bindings, FeedNoticeTopViewBinding and FeedDeepWidgetNoticeBinding, so they get the identical edit. The two search bindings apparently relied on DataBindingUtil resolving without an explicit import, so they need it added. Other binding classes probably carry the same field read and still need a look. A test should check that each factory inflates or binds item_mix_video and returns a non-null binding whose views are wired. It should also confirm that nothing changes when no default component has been set.